The info-screen test that checks which screens log "going to background" (on Home, but not on Back or when opening the search screen) depends on what earlier tests leave behind. It should give the same result alone or after any other test in the suite.

The test infoScreensLogGoingToBackgroundOnHomeButNotOnBackOrOnOpeningTheSearchScreen resets AppConstant.fbLogger to a fresh AppEventsLogger. It does not reset BaseActivity.isAppWentToBg or BaseActivity.isBackPressed. These are static flags, so they probably outlive a single test in the same JVM. If an earlier test ends with either flag set, this test starts in a state a real cold launch never has. Its checks on Back and Home logging could then pass or fail depending on test order.

I'll set both flags to false at the top of the test, next to the logger reset, with a comment that this is the state a fresh start leaves them in. That needs an import of BaseActivity. I keep the fix inside this test rather than adding a shared reset hook, because this is the test that reads the flags. Whether other tests that touch these statics need the same reset still needs a look. The test's existing assertions already cover what should happen. What changes is that they now run from a known starting state.